The captcha-style image generator in MiscUtil is hard to follow. It uses local names like bufferedimage, k, l, n1 and n2 that say nothing about what they hold, such as the noise line's start point and offsets. Rename them to descriptive names so the method reads clearly and is easier to maintain. Output must stay exactly the same.

This method measures the string with the font metrics and builds a BufferedImage sized from that width and height. It fills a random light background, then draws (width * height) / 8 short noise lines, and finally draws each character at an advancing position. The noise loop stores the line's start in k and l and its offsets in n1 and n2, each offset taken from random.nextInt(12). The image variable is called bufferedimage. None of these names tell a reader what the values mean, so the drawLine call has to be worked out by hand.

I'll rename bufferedimage to image, k and l to x and y, and n1 and n2 to dx and dy, so the call reads as a line from (x, y) to (x + dx, y + dy). I keep the order of random calls the same, so for a given seed the sequence of draws does not change. No signatures or logic change, and nothing outside the method is touched. A test that seeds the random source could compare pixel output before and after the rename, though a simple compile-and-run check is probably enough.